The public static list-copy helper on SignDetailModel has a misspelled name, `depCopy`, and "deep copy" is what it does. Callers and the Javadoc in the Series, Font and Option classes refer to it by that wrong name, which hurts readability and searchability. It should be called `deepCopy`.

Right now `clone()` on SignDetailModel calls super.clone(). It then replaces font, option, des_pic, series_list, font_list and options with copies from the static `depCopy`. That helper writes a list to bytes and reads it back in memory, so the clone gets new element objects and no shared references. The behavior is fine. Only the name is wrong: "dep" reads as a typo for "deep", and the Series, Font and Option class comments repeat the typo when they explain why those classes must stay Serializable. I'm renaming rather than adding a `deepCopy` alias. An alias would keep the typo in the public API and leave two names for one operation.

The method is public static, so besides the six calls inside `clone()` there may be callers elsewhere. Each of them needs updating, and I still need to search the project for them. The comments in Series, Font and Option have to point to the new name so the Serializable warning stays accurate. The body and signature stay as they are. A test should clone a model with filled lists and assert that the copied lists hold equal but distinct element instances.